Several Robolectric test classes each carry their own copy of the same helpers: waiting for the app to start an activity and then taking its Intent, the server-error message text, and the pager-page and row-after-tap helpers. Some copies wait before reading the Intent and some do not, so tests that tap a row can read the Intent before the app has started anything. The wanted outcome is one shared, consistently waiting way to do each of these, so tests stay short and stop depending on timing.

PointTablesTest keeps a private nextStarted() that only calls getNextStartedActivity on the application shadow. So the series-tap test must call waitUntil on peekNextStartedActivity itself before calling it. HomeTabsTest, RankingsTest, MoreTabTest and WatchLiveTest repeat the same pattern. Some of them skip the wait entirely, for example the ranking player tap and the upcoming-match tap, and those read the Intent straight away. I am putting nextStarted() in AppTestBase with the wait built in, so every caller is covered the same way. SERVER_ERROR, page() and rowAfterTapping() move there too, since they are copied between test classes.

In PointTablesTest I drop the private helper, the explicit waitUntil and the imports that become unused: shadowOf and RuntimeEnvironment. The base class's nextStarted() then does both the wait and the read. In HomeTabsTest one test waited for both the started activity and a fresh googleInterstitialAd in a single condition. I split that so nextStarted() comes first and the interstitial wait comes second. The test should still show that tapping the Group Cup row opens PtbViewActivity with the name extra "Group Cup", after the due ad is shown.